The order-type picker no longer compiles. The generated store-list query models now name the order-type element class differently, and the store and recent order-type classes have new names too. The adapter that renders the order-type radio cards still refers to the old class, and so do the header presenter, the menu customisation view and the order-type item builders. The picker must build again against the current generated models and behave exactly as it does today: same selection capture, click reporting, text colours, icons and hidden tag.

The adapter takes a list of `StoreListQuery.StoreOrderType` and passes single items of that type to every view holder's `bind`, and to `captureSelectedType`, `onOrderTypeClicked`, `hideTag`, `applyTextColor` and `applyIcon`. From each item it only reads `title`, `type`, `isEnabled` and `isSelected`. A null `isEnabled` counts as disabled, a null `isSelected` as unchecked, and a null `type` becomes "" both when the selection is captured and when it is reported through `onOrderTypeSelected`.

The break comes from the generated query classes. The order-type entries of a store now come out as `StoreListQuery.OrderType1`, `Store2` is now `Store`, and `RecentOrderType` is now `OrderType`. The presenter still builds entries with `isSelected`, `type` and `isEnabled` named arguments, so the fields the adapter reads probably keep the same names and nullability. That makes this a type rename only. No logic in the adapter needs to change.

I could put a typealias for the old name somewhere, or map the generated objects into `OrderTypeItem` before they reach the adapter. Mapping would break a contract the presenter depends on. The presenter keeps one mutable list that the adapter also holds, changes it in place with clear and addAll, and then calls notifyDataSetChanged. Introducing a copy would quietly stop updates from showing. A typealias would keep an outdated name alive and hide which generated class is really in use. So I am replacing the type name directly everywhere the adapter uses it.

The same rename has to reach every caller that shares these types. In `OrderTypeHeaderPresenter` that means the backing list, the copy built in `onHide` and `showItems`. It also means `MenuCustomisationView.showItems`, the `OrderTypeItem.build` overloads, `OrderTypeNudgeData.build` and `getSelectedOrderType`, and `MenuViewModel.getOrderTypeAndStore`. In the builders `tableList` is now converted with `toString` per element, which suggests its element type changed. The adapter never reads `tableList`, so that does not affect it. The cart models change along with the regenerated mutations as well.

Tests should confirm that behaviour did not move with the rename. A null `isEnabled` must leave the radio button disabled. A selected but disabled type must still get the disabled colour, because disabled is checked first. An unselected item must leave the previous selection in place. A null `type` must be stored and reported as "". The tag must always be gone. `onHide` in the presenter should still reset the selection to delivery on the same list instance the adapter sees.